The HTTPS connection wrapper misses IAM calls when a caller sets a header with setRequestProperty instead of addRequestProperty, so the metric undercounts. It also treats fixed-length streaming with a long content length differently from other settings, and it is not equal to itself. All configuration should reach the wrapped connection, and both header methods should be tracked.

Right now addRequestProperty forwards the header to the wrapped connection and then calls metric.checkForIAMCall. setRequestProperty only forwards, and the comment in addRequestProperty admits that it skips the check. Callers that set the auth header through setRequestProperty therefore never register as IAM calls. The fix is to make setRequestProperty call checkForIAMCall after it forwards, the same order addRequestProperty uses, and to update the comment so it says both methods behave alike. I keep the check after the forward so that a header the connection rejects is not counted.

Two other gaps follow the same wrapper pattern. The long overload of setFixedLengthStreamingMode is not overridden here, so the call probably sets state on the wrapper instead of the delegate. I add an override that forwards it. Also, equals only delegates, so a.equals(a) is probably false, which breaks collections. Checking obj == this first fixes that. Tests should cover: setRequestProperty with an IAM-style header is detected; the long streaming mode reaches the delegate; a wrapper equals itself.